After a call ends, the app should bring the user back exactly once. Today, if the send-credit screen or the main screen has been rotated (or otherwise recreated), the end of a call can relaunch the app more than once. Every copy of the screen that ever existed still reacts, including ones that are already gone. Only the live screen should relaunch the app.

Right now both SendCreditActivity and MainActivity create a PhoneCallListener as a local variable in onCreate and register it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. On rotation the old instance is destroyed and a new one runs onCreate and registers a second listener. When the call goes from offhook back to idle, each listener relaunches Load_App, so the user gets duplicate launches driven by a dead activity. The fix is to keep the listener in a field and call listen with LISTEN_NONE in onDestroy before super.onDestroy. I pair it with onDestroy, not onPause or onStop, because the listener has to stay active while the dialer is in front. That is exactly when the activity is backgrounded, so unregistering earlier would break the relaunch entirely.

Both activities get the same treatment. For tests, I build each activity, call setup().recreate(), drive the call state offhook then idle, and assert that one Load_App start happens and then nothing more. The existing MainActivityTest case switches to a recreated activity and gains a trailing assertNull.